The Flags helper exposes many accessors with vague or misleading names, such as isOn, verify, q, isFlagB and primaryFlag. Readers cannot tell what state a call returns. Call sites should read by a small, consistent set of names whose meaning matches the value returned, with no change in behaviour.

In ItemBlockEntity, both finishUsing and getSubItems compute an int flags from Flags.isOn(). In finishUsing, a nonzero flags casts living to EntityPlayer without the instanceof check and also drives the skipEffects branch. In getSubItems the value is computed but not used before the creative-tab check and the loop over Envelope.REGISTRY. The name isOn says nothing about what is on. Across the codebase the same helper is reached through a dozen ad-hoc names, and sites that used isEnabled now move to isDisabled. So the old names clearly did not describe the returned state reliably.

I am switching these two sites to isOff rather than keeping isOn. The accessor set is being narrowed to explicit enabled/disabled and on/off names. I still need to confirm that isOff returns exactly what isOn returned here, so the ternary keeps its current polarity. A test should pin that: a non-player entity in finishUsing behaves as before, and getSubItems still adds one stack per non-empty registry holder.